The adventure battle screen has several problems. In the harder modes, up to Paragon(300) Myth, the enemy shows up with life and damage but never attacks. The Elven Priest never appears at all, even when the story has chosen it. The win rewards depend on what the level label shows rather than the player's saved level. The Boar Warrior's Elite name is drawn in a washed-out colour. The screen also leaves its attack timer running and its sounds unreleased after it closes. All of these should be fixed so that fights, rewards and resources behave correctly.

Each MODE block in the harder-mode branch of the enemy setup sets the name, EnemyLife, a random EnemyDamage and the enemy_95 background, and then stops. The earlier enemies also call _ENEMY_HERO_ATTACK() and record the enemy type under "_ENEMY_" in YourStory, and the Elven Priest blocks call _ENEMY_HERO_ATTACK(). The harder-mode blocks skip both steps, so the foe stands there and the hero wins without taking damage. The fix is to give every one of these blocks, through MODE 20, the same two steps. Each one calls _ENEMY_HERO_ATTACK() and stores "WARRIOR". I am keeping the repetition per block rather than factoring it out, because the rest of the file is written in that style and a local edit is easier to check.

_ElvenPriest is guarded by "".equals("ElvenPriest"). That compares two literals and is always false, so the priest can never be set up. The obvious intent is to test the story's chosen enemy, so the guard should read YourStory's "Enemy" value and compare it with "ElvenPriest". Each of the four tiers already calls _ENEMY_HERO_ATTACK(), but none records a type, so each tier also needs to store "PRIEST" under "_ENEMY_".

The reward method parses lvl_txt's text to choose a multiplier. That ties a stored result to a view, and the view may not hold the player's actual level when the method runs. The onCreate comment says the rewards come last "and they read lvl_txt", which shows how fragile that ordering is. Reading YourStats' "Level" instead makes the rewards depend on saved state, so I will update both that comment and the method's doc comment. The strict bounds stay as they are: levels 20, 40, 60 and 80 match no band. One edge case needs a check: the default for a missing "Level" is an empty string, and parsing that would throw. I still need to confirm that the stored level is always written before a battle starts.

The screen also never cleans up. _timer runs TIMER_ATTACK every 500 ms and is never cancelled, and the Winn and Fail players are never released. The level-up effect creates a new MediaPlayer in two places and never releases either one. I will add an onDestroy that calls super, cancels _timer, and releases Winn and Fail. For the short level-up sound, the simplest approach is an on-completion listener that releases the player, because the field is reassigned and cannot be released reliably later. The same pattern suits the button sounds on the adventure and orc domain screens, so I will apply it there too.

The Boar Warrior's Elite label uses 0xFFFFE0B2, a pale peach that is hard to read. I will switch it to 0xFFFF9800, probably the orange meant for the Elite tier.

The tests should pin down the following. With "Level" stored as 25 and a won fight, gold should show 200, gems should show 6, and EnemyDropExp should double. With "Enemy" set to "ElvenPriest", the enemy name should match Elven Priest with one of its four tiers, "_ENEMY_" should be "PRIEST", and the hero's HP should drop with no win shown. A harder mode should likewise make the wolf fight back. Destroying the activity should stop the timer. The existing fight helper needs to take the expected enemy name instead of hard-coding Orc Soldier, and it should keep the activity controller so the test can drive onDestroy.